In the now-playing film list screen, the exchange broadcast receiver is only unregistered the first time the page disappears. After later disappearances, and when the fragment is destroyed, it can stay registered. The fragment then keeps reacting to exchange broadcasts while hidden or gone, and may leak. The receiver's lifetime should follow the page's visibility and lifecycle.

Right now onPageDisAppear unregisters exchangeReceiver from LocalBroadcastManager only inside the isFirstTime branch. That branch also resets onPageAppearViewCreated. The comment calls this the counterpart of onPageAppear, which I take to mean the receiver gets registered again each time the page appears. So on every disappearance after the first, the receiver stays registered. Nothing in onDestroy removes it either; that method only unregisters the refresh receiver, the login listener and the favorite listener.

My fix keeps the onPageAppearViewCreated reset gated on isFirstTime and moves the unregister outside the gate, so it runs on every disappearance. I also unregister in onDestroy, guarded by getContext() != null, to catch the case where the fragment is destroyed without a final disappear callback. Unregistering a receiver that is not registered is probably harmless with LocalBroadcastManager, but that needs a look. I'll update the comment to say "every disappearance". A test should switch pages several times, then send the exchange broadcast and check that a hidden or destroyed fragment does not react to it.